The course comment activity test breaks or gives misleading results once the shared test server holds reviews of its own. It should still prove that an empty review is refused and that a filled one is stored with its score and section.

Today the test checks `server.store().all("course_comments")`. It expects the table to be empty after the toast "评价内容不可为空哦", then waits until the table is non-empty and asserts exactly one row. That only holds while nothing else ever puts a comment in the store. The new lead-read detail test expects "评价(1)" and a listed review. So the shared fixture behind `CourseServerTestBase` probably now seeds a course comment, and that would make the emptiness check fail and the size check count the seed.

Emptying the seed or giving this test its own server would undercut the other test. Instead I scope every query to `where("course_comments", "section_id", 4)`, the section this activity reviews. The same filter goes into the rejection check, the `awaitUntil` condition and the final fetch, so all three read the same rows. I need to confirm that no seeded comment uses section 4; otherwise the count of 1 breaks. The test should still pin down one stored row with score 3 and section_id 4.